Opening a month's moment screen should show its grid and nothing else, but today it also starts the viewer on the first item without any tap. Also, while the month loads, the shared media list that the grid and other screens read is cleared and refilled off the UI thread, so the grid can briefly see an empty or partial list. Opening a month should launch no viewer until an item is tapped. The shared list should change only on the UI thread, once the month's media has been gathered. After moving an item, the month should still be read again.

Right now `FetchMomentItem.doInBackground` clears `Global.IMAGE_LIST`, adds each item whose taken time matches `TimeStamp`, and sorts it, all on the worker thread. The adapter reads `Global.IMAGE_LIST` directly, so any layout pass during that window sees a half-built list. Separately, the branch that opens `ShowImageActivity` or the video player runs whenever `flag` is false, even when no cell was tapped. That is why the current test has to drain one intent with `Phone.next()` just to get past the viewer that opens at startup. The `mTouchMode` writes also put `currentposition` or `position` into a field that holds a touch mode, not a position.

I plan to have the task gather matches into its own list. `onPostExecute` then clears `Global.IMAGE_LIST`, fills it from that list and sorts it, all on the UI thread. I could instead lock the list, or give the adapter a private copy. But other screens rely on `Global.IMAGE_LIST` holding exactly this month's sorted media afterwards, so an in-place rebuild on the UI thread keeps that contract. The open branch gets a `view1 != null` guard, because only a tap sets `view1`. `mTouchMode` is set to -1, the grid's rest touch mode. `MomentFragment1Test` needs updating: February must now open nothing untapped.

The test should capture the task's runnable with `ShadowPausedAsyncTask.overrideExecutor` and then reset the executor so later tasks run normally. It runs the captured work on a real thread and joins it. Then it asserts that `Global.IMAGE_LIST` still has the size of `CUSTOM_MEDIA_ARRAY_LIST`, meaning the shared list was untouched until the main looper runs. After the grid shows its 3 items, `Phone.next()` must be null. After a move, a1 should be gone from `CUSTOM_MEDIA_ARRAY_LIST`, which probably shows the month is read again.